The settings export in the preferences activity has two catch blocks with identical bodies: one for a missing file and one for general I/O errors. The duplication adds noise and leaves an import that exists only for it. Clean this up so export failures keep exactly the same behaviour.

When settings are written out, the export code in KidsMPPrefsActivity flushes the writer, prints the path, and shows a "File created" toast. It then catches FileNotFoundException and IOException separately. Both handlers print the stack trace and show the same "Settings weren't exported: " toast with the exception message. FileNotFoundException is a subclass of IOException, so the IOException handler already covers it with identical output. The separate clause adds nothing.

I'll drop the FileNotFoundException catch and its now-unused import and keep the single IOException handler. I could instead merge them into a multi-catch, but Java rejects a multi-catch whose alternatives are subclass-related, so that won't compile. Nothing else in the file should need the import, but I'll check before removing it. A test should pin down that exporting to a path that can't be opened, for example one in a missing directory, still shows the "Settings weren't exported" toast with the exception message, and that a successful export still reports the created file.